The WebView file chooser in MineWebChromClient answers a pending upload callback with an empty result in four separate places: when the camera permission is refused, when the chooser dialog is cancelled, when it is dismissed, and when opening the camera throws. Each place repeats the same null check, empty answer and clearing. Keeping these copies identical by hand is fragile, and if one drifts, the page's file input can be answered twice or left stuck. The behaviour should stay exactly the same, with one shared definition of "answer empty once".

Right now every exit path that abandons a file choice does the same three things. It checks getUploadCallbackAboveL() for null, calls onReceiveValue with an empty Uri array, and then calls setUploadCallbackAboveLEmpty(). This happens in the permission-denied branch, in the dialog's Choose handler for anything other than "1" or "2", in the dismiss handler for "0", and in the catch block of the camera-opening method. The comment on the dismiss handler explains why the null check and the clearing matter. Cancel fires both Choose and dismiss, and the callback must be answered only once. That guarantee currently depends on four copies staying in sync.

I'll pull the sequence into a private helper, answerEmpty(), with a short doc comment, and call it from all four sites. The permission branch changes from an else-if on the callback to a plain else that calls the helper. That is equivalent, because the helper does the null check itself. I'm not changing any conditions or message codes, and I'm not moving the clearing elsewhere, such as into the getter. The dismiss handler comment still applies, since the helper keeps both the null check and the clearing.

A test should pin down that cancelling the dialog, which fires Choose and then dismiss with "0", calls onReceiveValue exactly once with an empty array. The same should hold for a refused permission and for a camera launch that throws. A second call to answerEmpty() after clearing should do nothing.